The widget classes in the ugeno package carry names like OooO0OO_2 and OooO0O0_2. These names tell a reader nothing about what the classes are. Code that passes widgets around, such as event dispatch, animation and data binding, is hard to read and review as a result. The widget types should have descriptive names, and every caller should use them consistently.

Today DispatchHandler imports com.bytedance.adsdk.ugeno.ox.OooO0OO_2 and uses it as the parameter type in buildJson and in its dispatch override. The same name shows up elsewhere as fully qualified types, in EventDispatcher, AnimationConfig.parse and ViewTreeBuilder.rootView, and as imports in RepeatingTicker, AnimationHandler and RecyclerAdapter. OooO0O0_2 is clearly the container type: callers check for it with instanceof, and its d() returns the children. I'm renaming the pair to Widget and WidgetGroup. The nested OooO0O0_2.OooO00o_2, which is what parent.dq() returns, becomes WidgetGroup.LayoutParamsBuilder. This is a pure rename with no change in behaviour, so the bodies of buildJson and dispatch stay as they are.

I'm renaming the types rather than adding wrapper subclasses. Wrappers would leave both names in use and would break the instanceof checks in the recursive binders. Because DispatchHandler implements EventDispatcher, the interface signature has to change at the same time as this override, or compilation fails. All the other users need a search too, including fully qualified references that an import search would miss. Tests should only confirm that the project compiles and that existing dispatch and binding behaviour is unchanged.